The Robolectric UI tests handle spinner selection and looper settling in inconsistent ways. EntryUploadTest toggles the "robolectric.useRealSpinnerSelection" system property inside its select helper. WelcomeTest sets and clears the same property around a single test. PaymentsTest picks spinner items without letting the UI settle at all. The goal is one shared, device-like way of selecting spinner items and settling the UI across all tests, so selection listeners fire the way they do on a device and tests stop depending on per-test property juggling.

Right now EntryUploadTest has its own private settle() that idles the main looper for 100 ms. Its select() sets "robolectric.useRealSpinnerSelection" and clears it in a finally block, then asserts selectedItemPosition. WelcomeTest sets the property inside one test and clears it in an @After method. PaymentsTest's pick() calls setSelection and returns without idling. Spinner listeners only fire after layout, so PaymentsTest probably reads state before the listener has run. Also, AppTest.waitUntil only calls idle(), which probably leaves frames unrun.

I'll move settle() into AppTest and make waitUntil idle for 10 ms per loop so frames run too. With frames running, setSelection followed by settle() should get the listener called with a real row view. That should let me drop the system property everywhere instead of spreading it further. EntryUploadTest then just calls the inherited settle(), loses its Looper and Duration imports, and select() keeps its position assertion. PaymentsTest's pick() should settle after selecting. The tests themselves are the check: select's assertion and the screens reacting to a chosen spinner item should pass without the property.